The main screen's code is hard to read and partly broken. The feature pager is supposed to scroll slowly through a custom scroller, but the reflective lookup uses the unclear field name "k". Any failure there is silently swallowed, so the slow scrolling may never apply. Elsewhere the code uses raw SDK numbers, raw intent, permission and settings strings, explicit Object[] wrapping for String.format, and no-op Double.isNaN calls. I want the slow scroller to attach reliably and the file to read like ordinary, maintainable Android code. Visible behaviour should otherwise stay exactly the same.

In MainFragment, the pager setup reflectively fetches a ViewPager field called "k" into a variable named recyclerViewField. It then puts a SlowScroller with an AccelerateInterpolator into that field. The catch block swallows NoSuchFieldException, IllegalArgumentException and IllegalAccessException. If "k" is not the scroller field, or does not exist at all, nothing reports it and the pager keeps its default scrolling. The field that holds ViewPager's Scroller is, as far as I know, mScroller, so I look that up by name instead. I also rename the variable to scrollerField, because it never held a RecyclerView. I keep the catch as it is, since the comment above it promises a silent fallback. The practical effect is that the slow scrolling is probably applied now where it likely was not before. That is the one real behavioural difference, and it is the intended one.

Everything else is readability work that must not change behaviour. Each raw framework value gets the framework constant with the same value. The literal 30 becomes Build.VERSION_CODES.R and 21 becomes Build.VERSION_CODES.LOLLIPOP, both at the permission check and at the check that hides rarelyUsedButton. The two settings action strings become Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The write-storage permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the power-disconnected action becomes Intent.ACTION_POWER_DISCONNECTED. This means adding the Manifest and Settings imports. The app's own broadcast action strings and the hardcoded package Uri have no framework equivalent, so they stay literal. The fallback in onRightClick is untouched: try the per-app screen, and on any exception open the general list.

The String.format calls pass new Object[]{Float.valueOf(...)} or Double.valueOf(...) by hand. Varargs plus autoboxing produce the same call, so I pass cpuTemperature, the Fahrenheit value and usedPercentage directly. I rename fCelsiusToFahrenheit to fahrenheit. In the storage code, d and d2 are just double copies of usedSpace and totalSpace, and the Double.isNaN calls discard their results. Writing (double) usedSpace / totalSpace * 100.0d gives the same floating-point division, because the cast applies to usedSpace before the divide and totalSpace is then promoted. The edge case the comment describes survives unchanged: a zero total still yields NaN or Infinity rather than an exception. The %.0f rounding is also unaffected.

The duplicate-files listener names its lambda parameter view1, while the rarely-used listener in the same method already uses view. I align them for consistency. Java rejects a lambda parameter that shadows a local variable, so I need to confirm that this compiles exactly as the existing view lambda does.

The same cleanup pass covers a few nearby classes, and none of it should change behaviour. BatteryTimeStore has a static block that computes a string and drops it, and a variable mn that becomes minute. CacheClearGuideDialog has uninstallButton, which actually opens settings, so it becomes openSettingsButton. ModePreferences calls context.getApplicationContext() and ignores the result. BatteryTimeCalc has perCharTimes, which becomes msPerPercent. DonateDialog has a redundant double cast. AppManagerFragment has a field named parentFragment that actually holds an AppType.

For tests, the most useful check is that after setup the pager's mScroller field holds a SlowScroller instance, read back through reflection. That pins down the fix and will fail loudly if the field name ever drifts. A pure check on the percentage expression should cover 48 of 64 giving 75.0 and a zero total giving a non-finite result. Confirming that each framework constant resolves to the string or number it replaces documents the equivalence, and a CPU text check under both temperature units guards the format changes.